In the comment replies screen, tapping a reply is wired through an unclear `BookmarkSearchEffect(0, this)` object rather than to the view model. The footer gate uses an opaque `H1()` check. The fragment also still clears the footer's retry handler in `onDestroy`. Reply taps should go straight to the view model's reply-opening action, and the gate should read as "fragment is added".

The adapter is built in `onCreate` so that it survives view recreation. Today it receives `BookmarkSearchEffect(0, this)` as its click handler. That name and its arguments are unclear, and it ties the adapter to the fragment itself. In the load-state observer, the footer is updated only when the adapter has items and `H1()` holds. `H1()` is unreadable, and what it guards is the fragment being attached, which `isAdded` states directly. Other fragments in the module are moving to the same `isAdded` form, and their handlers are becoming plain lambdas.

I'll give `ReplyHistoryAdapter` a lambda that calls `viewModel.openReply(it)`, so a tap is handled by the view model. I'm keeping the adapter in `onCreate`, because it has to keep its paged items. In `onDestroy` I'm dropping the `loadMoreListener?.retryHandler = null` step, as TalreNoFragment does. I still need to check that `ReplyHistoryAdapter` takes a function parameter and that the footer no longer has a `retryHandler` property to clear. The rest of `onDestroy` stays as it is: adapter and footer are nulled before `super.onDestroy()`. A test should check two things. Tapping a reply calls `openReply` with that item. The footer's load state changes only while the fragment is added and the list has items.